In BuildMarker's road-proximity check, the local variable named `len` actually holds the squared length of each waypoint segment. Anyone reading the projection math can mistake it for the segment length. The name should say what the value is so the math is easy to check and maintain.

The loop walks each route's waypoint array two coordinates at a time. For each segment it computes dx and dy, then dx*dx + dy*dy, and stores that in `len`. It divides the dot product of (x - p[i], y - p[i+1]) with (dx, dy) by that value to get the projection parameter t, clamped to [0, 1]. It sets t to 0 when the value is zero, which happens when the two points coincide. Dividing by the squared length is correct for projection, but `len` suggests a plain length, and a later reader could "fix" it with a square root and break t. Renaming it to `lengthSquared` removes that trap.

This is a rename only. The zero guard, the clamping, the distance comparison against ROAD_WIDTH and the early return stay exactly as they are, so behaviour does not change. The name is local to this loop, so nothing else needs updating. Existing tests of this proximity check, if any, should still pass. Useful cases include a point beside a segment, a point past its end, and a degenerate segment where both points are the same.